The request classes still obtain the current activity through the old `googlepay.SdkApiFactory`, which no longer matches the project's Fentezo-branded API surface. `ForgetAccountRequest` needs to use the renamed factory so it keeps compiling and showing its toasts alongside the other request classes.

Today `ForgetAccountRequest` imports `googlepay.SdkApiFactory` and calls `getInstance().getCurrentActivity()` in two places. In `handleErrorCode` it uses that activity to show a localized "CHANGED_PWD_FAILED" toast when the code is -1. In `onSuccess` it uses it for "SEND_MAIL_OK". The factory is being renamed to `FentezoApiFactory` in the same `googlepay` package. Every request class (`BindRequest`, `BindThirdRequest`, `UserInfoRequest`, `BindMailRequest`, `ForgetPwdRequest`, `RegisterRequest`) is being switched at once, so this file has to follow or it stops compiling.

I'm only swapping the import and the two call sites. I'm not adding a shim that keeps the old name, because a clean rename is simpler and the other callers are moving too. The error-code branches, messages and toast calls stay as they are. Anything else still referencing `SdkApiFactory` probably needs a look. A test should check that both toasts still resolve the current activity through the renamed factory.